Classification nodes in the crop tree are plain nodes that carry only a name and icon, so they don't expose the underlying presentation model the way other farm entity nodes (such as tasks and machines) do. They should behave like those nodes and be backed by their data's presentation model, so generic tree behaviour works for them too.

Right now ClassificationNode extends AbstractNode and passes only Children.LEAF up, so the node knows nothing about the ClassificationData's presentation model apart from copying its name. Newer nodes like TaskNode and FarmMachineNode extend PresentationModelNode and hand it the model, which probably lets shared behaviour (lookup contents, mime type for transfer, perhaps live renaming) work uniformly. I'll switch the superclass to PresentationModelNode and pass classificationData.getPresentationModel() together with Children.LEAF, keeping the icon base and setName as they are. I'm not overriding getMimeType here; whether the base default is acceptable for classifications still needs a look.

The same conversion has already been applied to VarietyNode and CropNode; CropNode keeps its child factory as the children argument. ClassificationData must expose getPresentationModel(), which I should confirm. A test could check that the node's lookup holds the classification's model and that it stays a leaf.